Our Robolectric tests each carry their own private helper that advances the main looper in small steps until a condition holds or a wall-clock deadline passes. The traffic tests and the column tests have near-identical copies that differ only in their deadline, and new suites such as the temporary-authorisation tests need the same behaviour. I want one shared way for every test class to wait on a condition, with the same semantics everywhere. That removes the copy-and-paste drift and lets new tests rely on it without redefining it.

Right now the traffic test class defines a private `waitFor(Callable<Boolean>)`. It sets a deadline 10000 ms of wall-clock time ahead. Then it loops: it checks the condition, throws an AssertionError reading "condition not reached in time" once the deadline passes, otherwise calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms. The column tests hold an almost identical copy. The only difference there is a 15000 ms deadline, which its comment explains by replies arriving with a one-second delay. The new temporary-authorisation suite needs exactly the same polling, for doors to appear, for a refresh callback to fire, and for header views to exist. Writing a third copy would make things worse.

The root issue is that this helper is general test infrastructure and has been living in the wrong place. Every suite extends AppTestBase, which already provides `login`, `launch`, `openNext` and the fake `api`. So the polling belongs there as a protected method, which I'll call `idleUntil`. I prefer that name to keeping `waitFor`. It says what actually happens: the main looper is idled forward until the condition holds, rather than the test blocking on real time. A distinct name also keeps any leftover private `waitFor` from failing to compile against the shared one while suites are being migrated.

I considered leaving each suite its own copy and only unifying the two timeouts, but that keeps the duplication that caused the problem. Another option is a JUnit rule or a separate utility class. It isn't worth it, because the helper needs nothing beyond the main looper, and a base-class method matches how the other helpers are already reached.

The timeout is the main edge case. The traffic copy allows 10 seconds and the column copy allows 15 because of the delayed replies. The shared version has to give the column tests at least their current budget, or they will start failing on slow machines. A larger ceiling costs nothing for conditions that become true quickly, since the loop exits as soon as the condition holds. The 100 ms idle step and the short real sleep also matter. Some work finishes on background threads, such as the fake API's responses, and the sleep lets those threads post back to the looper before the next check. The shared helper should keep both. The assertion message should stay just as plain, so a timeout still reads as "condition not reached". I'll check what AppTestBase actually does here when I write or review it there.

In the traffic class, every `waitFor` call becomes `idleUntil`: the marker refresh, the pressed-time setting, the result texts, the draw and luck views, the lucky-list adapter count, the loading view, and the initial markers in `openTraffic`. The private method then goes away. `Looper` and `Duration` are still used directly by the three-second `idleFor` in the shake test, so those imports stay. Whether the `Callable` import is still needed needs a look once the method is gone. ColumnsTest gets the same treatment, including the condition used inside its `loaded` helper. TemporaryTest is written against the shared helper from the start.

No new test is needed for the helper itself. The existing traffic, column and temporary tests exercise it on every wait. What they must show is unchanged behaviour: each condition that used to be reached is still reached, and a condition that never holds still ends in an AssertionError instead of hanging.